The comment screen test calls the view model's commit method directly, so it never exercises what happens when a user types a comment and taps the commit button. The test should drive the real UI path: enter text, tap commit, and confirm the comment reaches the test server. It should also pin down the known point where the flow stops today, in hideKeyboard.

Right now the test adds a picture, waits for the upload adapter to show two items (the picture and the "add" slot), then calls page.viewModel.commit with the text. That skips the edit field and the tvCommit click handler, so whatever the activity does around the commit goes untested. I want the text to come from binding.editComment and the commit to start from an actual tap, using the shared tapThroughWindow helper, then idle the main looper so the click's work runs.

The commit path sends the comment and then fails in hideKeyboard with a NullPointerException, caused by a hidden service name (see the README). I don't want to silence that here. Instead I assert it with assertThrows and check that some stack frame's methodName is "hideKeyboard", so an NPE from anywhere else fails the test. After that, the existing check still reads the server's private comments list through reflection and waits until it is non-empty. That proves the send happened before the crash. Only imports change besides the test body.